Loading a bitmap from the web opens two network streams, one to read the image bounds and one to decode the pixels, and neither is ever closed. Each image load therefore leaks connections and resources, which can exhaust the connection pool or sockets over time. Both streams should be released once decoding finishes.

Inside RequestBitmapFromWeb, the bitmap is fetched in two passes. First `requestManager.getServerImputStream(url)` is handed straight to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, to read the dimensions and work out a power-of-two `inSampleSize`. Then a second stream is fetched for the real decode with that scale. The streams are passed inline as arguments, so nothing keeps a reference to them and they never get closed. The underlying connection probably stays allocated until it is garbage-collected or times out, which is a leak on every image.

I'll keep each stream in a local `InputStream` variable and call `close()` after its decode. This needs the `java.io.InputStream` import, and I can reuse one variable for both passes. A try/finally would also cover decode failures. For now I'll close directly after each decode and check whether the enclosing method's catch handles `IOException` from `close()`. It probably does, since `IOException` is already imported. `decodeStream` can return null, and that behaviour stays as it is. A test should confirm that both streams returned by the request manager are closed after a load.